When the app's database is upgraded from version 30 to 33, the com_contacts table survives, while upgrades from 31 or 32 rebuild it. Users coming from 30 can keep a stale com_contacts table. The upgrade from 30 should rebuild it as well, so every upgrade path ends with the same fresh table.

In onUpgrade, a version gap larger than 2 takes the first branch. That branch drops the normal tables, the chat list table and the chat history table. When the gap is smaller and newVersion is 33, the else-if branch drops the merchant table and com_contacts. The comment says the 30-to-33 path deliberately keeps com_contacts, so an old install at 30 keeps whatever com_contacts schema and data it had, while 31 and 32 get it rebuilt. That difference is the problem. The fix is to call dropComContactsTable in the large-gap branch as well and update the comment to match.

onCreate runs afterward and recreates anything missing with IF NOT EXISTS, so dropping the table is enough. I don't need a separate migration. A test should upgrade from 30 and confirm com_contacts is recreated empty with the current schema, and confirm that the paths from 31 and 32 behave as before.